In the max-length input filter, the remaining-room calculation is kept in variables called t1 and t2. Because of those names, the truncation logic is hard to follow and easy to misread. Give them names that say what they hold, and keep the filter's behaviour exactly as it is.

The filter works out how much room is left once the current selection is replaced: maxLength minus the destination length, with the selected span (dend - dstart) added back. It also takes the incoming length as end - start. These two values sit in t1 and t2, and t1 is a var even though it is never reassigned. The branches read them like this: call hint when room is smaller than the input, return an empty string when room is zero or less, return null when the input fits, and otherwise keep a prefix that is as long as the room. With opaque names, a reader has to work out which number is which before they can check the comparisons.

I am renaming them to room and inputLength and making room a val. I am also rewording the truncation comment so it no longer talks about "t1 characters". The comparisons, return values and hint trigger stay exactly as they are. A test should confirm that the hint fires and the output is truncated when room is smaller than the input, that the result is empty when room is zero or less, and that null is returned when the input fits.